The My Kia page shows the owner's vehicle dates exactly as the server sends them. The next service, purchase date, insurance, warranty, My Convenience and extended warranty fields all show raw strings such as "2027-09-30 00:00:00" or "2027-02-14". The home screen already shows these dates in a readable form, "30 Sep, 2027". The My Kia page should show every one of these dates the same way as the home screen, and still show "-" when a date is missing. Right now the same data looks different on two screens, and the raw timestamps are hard to read.

When the customer-details stream emits (the `kind` 3 branch), the observer copies each field straight into its view. Text fields fall back to "-" when the value is null. The next-service and purchase-date views get their text directly. The insurance, warranty, My Convenience and extended-warranty edit fields go through `setText`. Nothing touches the date strings, so a value with a time suffix shows the full "yyyy-MM-dd HH:mm:ss" text, and a bare date shows in ISO order. The home screen reads "dd MMM, yyyy", so the two screens disagree.

The fix is to format the date fields the same way the home does. `CommonUtils.formatDateTime` appears to take an input pattern and an output pattern. I'll call it with "yyyy-MM-dd" in and "dd MMM, yyyy" out. The feed mixes a bare date ("2027-02-14") with a timestamp ("2027-09-30 00:00:00"). I'm assuming a parse against "yyyy-MM-dd" reads the leading date and ignores the trailing time, the way a lenient `SimpleDateFormat.parse` does. I still need to check that `formatDateTime` behaves like that. I also need to see what it returns on an empty or malformed string, since a blank or exception there would be worse than the raw text.

There are ten date fields, and they all need the same null-to-"-" fallback plus formatting. Rather than repeat the call ten times, I'll write a small local function inside the branch: null gives "-", anything else is formatted. A shared extension in another file would be more than one observer needs right now. Keeping it local also leaves the non-date fields (model, variant, engine, transmission, registration, VIN, engine number, insurance company) untouched, with their existing fallbacks. `edtMyKiaVinNo` still has no fallback, and I'm leaving that alone because it isn't a date.

Edge cases to keep in mind are the two input shapes, null values, and probably empty strings from the server. The empty-string case depends on how `formatDateTime` handles a failed parse, so it needs that look.

For the test, the My Kia fragment test should seed a dealer vehicle whose `wrEndDate` is "2027-09-30 00:00:00" and whose `nextroduedate` is "2027-02-14". That covers both input shapes. After switching to the My Kia tab, the test asserts that "30 Sep, 2027" is shown and that the text beside "Next service" is "14 Feb, 2027". That pins both the output format and the time-suffix case.